The Xiaomi login, network-retry dialog and payment callbacks in the activity use parameter names like `p0`, `p1` and `i`. They say nothing about what the values are. That makes the login result handling, the retry dialog and the payment result branching harder to read and review, especially since nearby comments already refer to account info and result codes. I'd like these callback parameters to have descriptive names that match what they hold. Login, retry and payment behaviour must stay exactly the same, including what gets logged and sent to Unity.

Today `xiaomiLogin` passes an `OnLoginProcessListener` whose `finishLoginProcess` takes `code` and a nullable `MiAccountInfo` named `p1`. On code 0 it force-unwraps `p1` to read the uid and nickname into `_playerId` and `_playerName`. The retry dialog's `onClick` takes `p0` and `p1`. It uses `p0` only to dismiss the dialog after posting a delayed `xiaomiLogin` call 200 ms later. The payment listener's `finishPayProcess` takes a bare `i` and branches on it: 0 sends success for `payOrderId`, and other codes are handled as the comments describe. None of these names say what the value is. Readers have to work that out from the interface types.

The fix is purely a rename inside each override. The account info becomes `accountInfo`, the dialog arguments become `dialog` and `which` (the usual names for `DialogInterface.OnClickListener`), and the pay result becomes `code`, matching the login callback's existing `code`. Kotlin lets an override pick its own parameter names. Renaming rather than, say, extracting helpers keeps the change small and leaves control flow untouched. Every use within each body has to follow: the log concatenation, the `!!` unwrap and the following `getNikename` call, `dismiss()`, and the `when` subject. These interfaces are probably Java SDK types, so differing names from the declaration probably raise no warning, but I should check the build output.

I'm keeping the literal log text "p1.nikename" as it is. Changing the string would alter log output, and someone may grep for it. Changing it would also go beyond a rename. The null handling stays the same too: the force-unwrap on code 0 keeps its current behaviour and comment. Smart-casting after `accountInfo!!` still lets the next line call `getNikename` without another unwrap, just as it did with `p1`.

Nothing outside these anonymous objects refers to the parameter names, so no other code needs to change. A test, or a manual check, should confirm that a login result of 0 still sets the player id and name, that tapping the dialog button still dismisses it and schedules the retry, and that a pay result of 0 still sends `Code_PaySuccess` for the order while other codes follow their existing branches.